Calling downloadSkuSets with a request to ignore invalid SKU set IDs has no effect. Every cache strategy still treats invalid IDs strictly. Callers that pass a mix of valid and invalid IDs need the invalid ones skipped rather than failing the whole download.

In downloadSkuSets, the switch on cacheStrategy hard-codes false as the second argument in every branch. CACHE_FIRST and CACHE_FIRST_THEN_UPDATE pass it to handleSkuSetCacheFirst, and UPDATE_FIRST passes it to SkuSetUnit.queryAndSyncToDB. Judging by its position, that argument is the ignore-invalid-IDs switch. The method already has an ignoreInvalidIds value in scope, but it never reaches these calls, so the caller's choice is dropped. The fix is to pass ignoreInvalidIds through in all three branches. The other arguments, such as the update flag that separates CACHE_FIRST from CACHE_FIRST_THEN_UPDATE and the trailing false on queryAndSyncToDB, stay as they are.

I should still check that handleSkuSetCacheFirst forwards the flag on its update path, and that queryAndSyncToDB really reads its second parameter as ignore-invalid. The default branch is unchanged. A test should run each strategy with a mix of valid and invalid IDs. With ignoreInvalidIds set to true, it should get the related SKU GUIDs for the valid IDs. With it set to false, it should keep the current strict behaviour.